The storage permission helper in PermissionChecksHelper branches on the API level by comparing Build.VERSION.SDK_INT against the bare number 33 in several places. A reader has to know that 33 is Android 13 to see what the split between storage permissions and media permissions means. Lint checks and IDE tools may also not tie these checks to the permissions used only from API 33 on. I want these version checks to say which Android release they mean, with no change to which permissions are requested or how the permission status is worked out.

The helper checks the API level in four spots. The builder for the required-permission list picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and the media permissions otherwise. The status function picks readStoragePermissionConst and writeStoragePermissionConst with the same test. Its `when` uses the same test again to decide whether both grants are needed for FULL or whether either one is enough. All four use the literal 33. It is correct, but a magic number hides the intent and is easy to get wrong if someone copies it.

Build.VERSION_CODES.TIRAMISU has the value 33, so I will put it in place of the literal. Each `< 33` becomes `< Build.VERSION_CODES.TIRAMISU`, and every comparison keeps exactly the same meaning. I considered adding a small helper such as an isTiramisuOrAbove property. That would add a new name for one trivial check, while the platform constant is the usual idiom and lint recognises it. I will keep the strict less-than, so API 33 itself still falls into the media-permission branch. I will leave the comments that say "API 33" alone, because they still describe the split correctly.

Nothing outside this file needs to change. A test should confirm the behaviour is unchanged at API 32 and at API 33. At 32 the storage pair is requested and both grants are needed for FULL. At 33 READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested and either grant gives FULL. A Robolectric test with @Config(sdk = ...) on each side of the boundary would cover this.